Three response handlers in the plumbing-care summary view model store the string list pulled from the bundle's "DATA" entry in a local named `enterpriseViewInfoList`. These handlers cover the image upload result, the plumbing-care reservation request result and the summary settings. The name suggests enterprise view info, which none of these lists hold, so it misleads anyone reading or debugging the code. The name should be neutral and match what the value really is, a list of strings from the response. The behavior of all three handlers must stay exactly as it is today.

Each of the three handlers follows the same shape. It reads `bundle.getStringArrayList("DATA")` into a local list. If the list is empty, it calls `updateErrMsgLvd(Result.NO_DATA, "NO DATA")`. Otherwise it acts on the contents. The upload handler posts to `_lvdUploadImage` only when the first element is "1" and reports `Result.ERROR_MSG` when it is not. The request handler logs the list under "TAG_VM" and posts to `_lvdRequest` when the first element is "1". The settings handler posts any non-empty list to `_lvdSummarySetting` without checking it. In all three the local is named `enterpriseViewInfoList`, which looks like it was carried over from some enterprise-view handler. Nothing here has to do with enterprise view info.

I am renaming that local to `list` in each handler. I thought about giving each one a specific name, such as upload result, request result or settings. But the three blocks are structurally similar, and one short generic name keeps them parallel and easy to compare. Since the value is just the raw response list, `list` describes it honestly. The existing comments already explain how each handler treats the list, so they need no change.

This is a rename of a local variable only, and every use inside each block has to follow it. That covers the `size()==0` check, the `get(0).contentEquals("1")` tests, the `Log.d` call and each `postValue`. Each local lives only inside its own else-block, so the three same-named variables in separate handlers cannot collide. I also need to check that no field or outer variable called `list` gets shadowed in a way that matters. The conditions, the "1" comparisons, the error codes and messages, and the LiveData targets all stay the same. The empty-list guard still runs before any `get(0)`.

Because behavior is unchanged, a test does not need new assertions. The existing expectations should simply still pass. An empty list should produce NO_DATA in all three handlers. A first element other than "1" should produce ERROR_MSG for upload and no post for request. A first element of "1" should post the list unchanged. Settings should post any non-empty list as it is.